The lead qualification section of the person profile no longer builds. The models it fills in now use different names for their fields and parameters: the section state, the event panel, the multi-event scope, the qualifier-answers lookup, and the type of a single reply. The manager still uses the old names. The section should again compile and behave exactly as before. That means the same loading state first, the event panel only when there is a choice, the same fallback to the first event, and the same replies. The screen depends on it to show a connection's qualification answers.

QualificationSectionManager builds the LeadQualificationSectionState for a connection. It first emits a state with both panels hidden and QualificationState.Loading. Then it works out the event scope. For QualificationEventScope.MultiEvent, it takes the available event ids and uses the focused event if one is set, otherwise the first available one. It shows PanelState.Show only when more than one event can be qualified against. It fetches the cached qualifier answers for that event and connection, and maps the first section of the exhibitor's answers into replies. It returns null from mapReplies when there is no exhibitor or no sections.

The code breaks because the types it talks to have been renamed. The section state's field is now responsesState, not qualificationState. PanelState.Show takes event, not eventUi. MultiEvent carries availableEventIdsForQualification. The cached repository's lookup now takes eventId. A single reply is QualificationReply from app.exhibitor.form rather than QualifierUi.QualifierUiReply, and the import of form.QualifierUi has to go. Nothing in the flow itself is wrong. The manager just has to use the names its collaborators now expose.

I could add aliases or wrapper properties that keep the old names alive. The codebase already does that in places, with typealiases for ExhibitorQualifiers and QualifierSection and extension properties such as sections. But the section state and panel are things this manager constructs with named arguments, and an alias cannot rename a constructor parameter. So the honest fix is to update each call site to the new parameter names. Keeping local variable names such as qualificationState and availableEventIdsForQualification is fine. Only the argument labels and property reads change. That also makes the MultiEvent construction read as availableEventIdsForQualification = availableEventIdsForQualification, which matches the local that the panel check already uses.

The edge cases to keep intact are these. A null focusedEventId falls back to the first available event. A single available event keeps the event panel hidden. mapReplies still returns null for a missing exhibitor or an empty sections list, and only the first section counts. The mapped reply list must now have the type that ConnectionDetailsBuilder expects, a nullable List<QualificationReply>. That builder appends the rating and note and yields Empty when nothing is left, so the reply type has to line up with it. Whatever else still refers to QualifierUi.QualifierUiReply or to the old field names probably needs the same update, and I should search for it.

A test should pin down the sequence of emitted states. The first state has both panels hidden and responsesState set to Loading. In multi-event mode with two or more events, the event panel shows the selected event's UI model. With one event it stays hidden. When a focused event is given it is used over the first. Replies come only from the first section of the exhibitor's forms. Another check is that the repository is called with the chosen event id and the connection id.